The widget code that shows a random record keeps the fetched entry in a local variable called `results`. The name suggests a collection or a query result set, but the value is one `BirdRecord`. Every line that fills the widget reads through that misleading name, so anyone changing the layout has to stop and check what kind of object it is. I want the variable renamed to say plainly that it holds a single record, with no change to what the widget shows or does. This fits the wider naming tidy-up going on across the codebase.

Right now the widget update reads the configured widget language and calls `database.getRandomWidgetRecord(language)`. It stores the returned `BirdRecord` in `results` and returns early if that is null. It then loads a scaled bitmap from the record's image path and returns early if that fails. After that it fills the name, scientific name, food icons, habitat, sexes, migration, size, regional name, conservation label and icon, and population trend. Last, it builds the detail intent with the record's id under the "key" extra. All of that goes through the one local `results`, which is a single object and not a list, so the name is simply wrong.

The cause is just naming. Nothing is broken in how it behaves. But the plural name misleads, and it gets worse in the food section. There the code splits `getFood()` into a `foods` list and tracks `foodDone`, so a reader sees a plural `results` next to real lists and may think it is one too. Calling it `record` matches the type and what the method returns, and it reads naturally in the calls, like `record.getName()` and `record.getConservation()`.

I considered something more descriptive, such as `randomRecord` or `birdRecord`. The method already says "random", and the type already says "Bird", so the short name is enough. It also matches the style of the other renames in this pass. Those include `available` instead of `found` for the isavailable flag, `excludedIds` instead of `randomIds` in `getSimilarRecords`, `builder` instead of `dialog` for an `AlertDialog.Builder`, and `titleRes`/`messageRes` for resource id parameters. Each of those is a name chosen to say what the value is. I am not pulling the view-filling into a helper or changing the order of steps here, because that would mix a restructure into what should be a rename.

For edge cases, the point is that nothing moves. Both early returns stay as they are: on a null record and on a null bitmap. The bitmap size and corner arguments stay the same. The food splitting still replaces ", " with "," before splitting on commas, and its loop and the at-most-five-icons comment are unchanged. A STABLE trend still hides `ivPopulation`, and any other trend shows it with the trend's icon. The intent still carries "key", "called_from_widget" and `ACTION_VIEW_RECORD_INFO`. I need to rename every use, including the `getId()` in the intent, so no stale reference is left. The compiler will catch a miss, because `results` will no longer exist.

Nothing outside this method needs to change for this rename, because the variable is local. The sibling cleanups in the database, model classes, adapter and dialog helpers go along with it as part of the same tidy-up. Among them, dropping the explicit `new Object[]{...}` wrappers in `String.format` calls and typing `lstResult` as `List<Species>`. They are independent of this widget edit.

A test should pin down that the widget still fills in the same way. Given a record with known name, scientific name, food string, conservation and trend, the views should get those values. A STABLE trend should hide the population icon. The detail intent should carry the record's id. A null record or a null bitmap should leave the views untouched. Since this is a pure rename, a clean compile plus those checks passing unchanged is the evidence I want.